At checkout for an order ahead, the notes a location asks for, such as a car registration, never reach the order. The basket has no row for them. A customer cannot enter a car registration, and the placed order carries no note, so staff cannot tell whose car to bring the order to. Checkout should list each note the location requires for the journey. Tapping one should open a sheet to write it, the text should show under "Order notes", and it should be sent with the order as "Car registration: AB12 CDE".

Today the order notes in PreOrderUseCase come only from setOrderNote. That method drops any entry whose title matches the note and adds it back only when the input is not blank. So notesSubject starts empty and holds nothing until the user has already written a note. The checkout therefore has nothing to show for a location's required notes, and nothing to tap. I'll seed notesSubject when the location loads, using LocationUtils.getNotes(location, journey). Each (title, description) becomes an OrderNote paired with an empty string.

Once the list is seeded, setOrderNote must keep every entry and its position. It should replace only the text of the matching title rather than remove and re-append. Otherwise a blank edit would remove the row entirely, and editing would reorder the notes. Since entries with empty text now stay in the list, getNote has to skip blank ones before joining with NameValueFormatter. If every note is empty it should still fall back to null, so an order with no filled notes sends no note.

The checkout screen and its note sheet probably need matching wiring elsewhere, and that still needs a look. The test in CheckoutTest should tap "Car registration", type "AB12 CDE" into input_et and press button. It should then check that the "Order notes" section shows the title and the content. After placing the order, the server's stored order should carry the note "Car registration: AB12 CDE" next to the existing tip and payment checks. The class comment gains a mention of the order note.